Our list adapters all extend a base adapter from the baserecycleradapterlib package whose class, view holder, bind method and inherited fields carry single-letter names (g_2, h, a, i, l). Reading any adapter, such as the shopping cart one, you cannot tell that i is the Context or that l is the adapter's item list without checking the base class, and comments have had to explain it. We want that base class and its members to have descriptive names (BaseRecyclerAdapter, BaseViewHolder2, a convert bind hook, context and data fields), with every adapter updated and behaving exactly as before.

Today ShopCartAdapter extends g_2<ShopCartModel> and overrides a(h holder, ShopCartModel). Inside that bind it uses two inherited fields. It uses i as a Context: for DensityUtil.getScreenWidth, to size the row to the screen so the delete button sits off to the right; for dp2px padding on the attribute label; for getResources().getDrawable of the down arrow; and as the Glide context. It uses l as the backing list: indexOf decides whether this row shows the ll_title header or gets the bottom spacer, and a loop counts selected items to drive the select-all checkbox. None of these names says what it is.

The trouble is not a bug in the cart logic. It is that the base class's vocabulary is opaque, and every subclass across the app inherits it. ShopCartAdapter2 even carries a comment saying where i comes from, and the order and video adapters have the same pattern. Each reader pays that cost again, and a slip such as confusing i with a loop index is easy to make.

I rename at the source: the base class becomes BaseRecyclerAdapter, the holder BaseViewHolder2, the abstract bind method convert, and the fields context and data. Then I update every subclass to match. I could instead add getters like getContext() in the library, or put a thin intermediate class in the app that re-exposes the fields under better names. Either option leaves two names for the same thing, and the opaque ones would keep leaking into new code. A straight rename keeps one vocabulary and changes no behaviour. The constructor signature, super(context, list, layoutId), stays as it is, so no call sites that build adapters need touching.

The risky part is the overrides. Each subclass marks its bind method with @Override, so if the base method is renamed and a subclass still declares a(h, ...), compilation fails rather than the method silently never being called. That is what I want. Visibility stays protected. In ShopCartAdapter the logic over data is unchanged: indexOf still uses equals, so duplicate models all match the first position, and the select-all box still needs a non-empty list with every item selected. In OrderGoodsAdapter, the convert parameter is named data, which now shadows the inherited data field. That method never touches the list, so it is harmless today, but it deserves a look so nobody later reads the parameter thinking it is the list. I also want to confirm no subclass has a local variable or field already called context that would shadow the inherited one.

Besides this adapter, the other subclasses need the same treatment: ShopCartAdapter2, OrderGoodsAdapter, OrderGoodsAdapter3, VideoArticleAdapter, VideoGoodsAdapter, and whatever else extends the base. That means imports, the extends clause, the convert signature, and every use of i or l. The library classes themselves are renamed too. Comments that refer to the old field names should be checked as I go.

The compiler is the main guard here, but a binding test on the cart adapter should pin down the behaviour. With showTitle on, the header appears only at position zero and the spacer replaces the divider only at the last position. Select-all is checked exactly when the list is non-empty and fully selected. The row width equals the screen width. Running the same test before and after the rename confirms nothing moved.